The test helper `Juego` has a `sonando` method that only forwards to `MediaPlayer.isPlaying()`. It adds indirection without adding meaning. The tests should ask the player directly whether it is playing, and the pointless wrapper should go away, so the tests are easier to read.

Right now `Juego.sonando(player)` returns `player.isPlaying()` and does nothing else. Every audio assertion in EspanolAnimalesTest, ArteTest, MatematicasTest and EspanolLetrasTest goes through it. In EspanolAnimalesTest that covers the `correcto` checks after a level is solved and the `error` check after a wrong tap. The wrapper hides no Robolectric shadow logic. It is just a Spanish alias for the standard call, so it costs readers a lookup and buys nothing.

I'm inlining `isPlaying()` at each call site and deleting `sonando` from `Juego`. The behaviour of every assertion stays the same, and that includes the `assertFalse` cases and the message-bearing `assertTrue` overloads. The `suenan` helper in ArteTest also needs the direct call. While I'm in ArteTest I'll drop its now-unused `assertSame` and `assertNotSame` imports. EspanolAnimalesTest still uses `assertSame`, so its imports stay as they are. After the edit, a grep for `sonando` should come back empty, and the suites should compile and pass unchanged.